The player-avatar state constants (seated, frozen, normal, fishing, reeling) are read from the farm info class, even though they describe the avatar and not the farm. Callers should take them from the avatar's own type, so that avatar state is defined in one sensible place.

The character creator checks GameMidlet.localPlayer.state against FarmInfo.STATE_SEATED in two places. Once, right after refreshEquipped, it forces the direction to GameObject.idleAction unless the player is seated. Once, in the idle timer, it applies a random direction only when the player is not seated. The value describes the avatar's pose, yet it lives on a farm data class. This couples screens that have nothing to do with farming to FarmInfo. The constants are moving to PlayerAvatar, which owns the state field, so every reference has to switch.

The fishing screen, the rope logic and the farm screen all compare avatar state against these constants. They need the same rename to the PlayerAvatar versions, and this file is one of several. Some literals, such as the 6 in the farm screen, probably stay as they are. The values themselves must not change, or comparisons against server-sent states would break. A test should confirm that a seated player keeps its direction when the creator opens, and that a non-seated player gets idleAction.